In the staking screen, the preset amount buttons in the delegate and undelegate dialogs put in far too small a stake. Tapping "5000" fills in 5000 base units rather than 5000 FAR. The presets should stand for whole FAR amounts, so one tap delegates or unbonds what the label says.

Both StakeAmountDialog calls in StakingScreen pass presets as raw Longs: 1000L, 5000L and 10000L for delegating, and 1000L, 5000L plus `current` for undelegating. The dialog probably treats these as base units, like `max = available` and `max = current`, which are balances in base units and are shown through formatGf. A preset of 5000 is therefore a tiny fraction of a FAR. It also falls well short of the 1000 FAR minimum the hint mentions. The fix is to scale the fixed presets by GF_UNITS. I will leave the dialog's preset handling alone, because max and current are already in base units. For delegate I can map over the whole list. For undelegate only the two literals get scaled, since `current` is already in units and must not be multiplied.

I'll add a Robolectric test that taps the 5000 preset and checks the node balance drops by exactly 5000 * GF_UNITS. The test should also cover a refused delegation. That exposes a second bug: delegateStake and undelegateStake never call done() on failure, so the dialog stays stuck on "签名中…". Both should call done() in their catch blocks too.